The pay-finish presenter still uses single-letter parameter names: `m` for the message in its callback overrides and `a` for the activity in its constructor. This makes the code harder to read. Give them descriptive names, matching the same cleanup in sibling callbacks and screens, without changing behaviour.

In PayFinishPresenterImpl, the anonymous CommonUtils callback overrides onVerbose(int code, String m), which shows `m` through AppUtils.showMessage, and onEvent(int code, String m), which simply forwards to onVerbose. The constructor takes `Activity a` and passes it to super. The names tell a reader nothing. The other callbacks and screens I'm touching alongside this one, such as BuyCardInfoForwardCallback, the login activity and the verification fragment, are being moved to `message`, `savedPhone` and similar. I'll rename `m` to `message` and `a` to `activity` so this presenter matches them.

This is a pure rename. Parameter names are not part of the override signature, and the bodies keep the same calls, so behaviour cannot change. I only need to make sure every use inside each body is renamed, so that nothing still refers to the old identifier and no outer field gets shadowed. No new test is needed. A successful compile, plus the existing order-finish flow still showing its message, is enough.